The sticker screen's code is hard to follow because many names do not say what they hold. A list of "new love" stickers is called a Halloween list, sticker id lists are called video details, a grid is called a list view, and the database method that returns the recently used rows is called getCategory1. Callbacks also take parameters named arg0, arg1 and so on. I want these renamed to describe their contents, across the activity, its fragments, the adapter and the database helpers, with no change in what the app does.

The activity builds its pages in setPageDatas. Page 0 holds recently used stickers, which come from filterRecentlyUsed. That method reads every row through databaseHandler.getCategory1, puts them in order with a nested swap loop, newest date first, and returns them. The caller stores the result in a variable called integers, even though it holds Category objects. The next list is filled from GlobalVariables.newLove but is named arrayListHalloweenScary. Someone reading it has to keep correcting the names in their head, and the comment about matching the order of GlobalVariables.characterNames is harder to check when a list's name points at the wrong category.

I will rename only, and keep every behaviour the same. The sort stays as written. Its comment says that entries with equal dates may change order. Replacing the loop with a library sort could change how ties come out, so that is a separate change and not part of this one. The null-and-size guard around the recently used list stays. The order of the page lists stays too, because the pager pairs titles and lists by index. The new names are categories, recentlyUsed and arrayListNewLove. The pager and click callbacks get the parameter names their interfaces use: state, position, positionOffset, positionOffsetPixels, and v for the click handlers.

The rename of getCategory1 to getCategories reaches beyond this activity. Every caller has to change at the same time, or the build breaks. The test class calls it in several places, including its row helper. In the same handler, updateLevelsOPen takes a table name as its first argument, but the parameter is called levels. It becomes updateValues with a tableName parameter, and I still need to search the project for callers of the old name. In LocalDatabaseHelper, onUpgrade gets db, oldVersion and newVersion in place of arg0, arg1 and arg2. Its body stays empty.

In StickerListFragment, the GridView field is misleadingly called listView and becomes gridView. The list of drawable ids called videoDetails becomes stickerIds. Its bundle argument key is a string, and newInstance writes it while onCreate reads it, so both sides must use the same literal. If they differ, recreated fragments silently get null and the first click fails. The local Bitmap named temp, which is decoded from the bg drawable, becomes background. StickerTitleAdapter's static field videoDetails becomes stickerLists. Its comments about the field being static and about the IndexOutOfBoundsException stay accurate as they are.

One edge case is fragment state that was saved by a build using the old key and then restored by the new build. The arguments would not carry "stickerIds". This probably only matters across an app update during process death, so I accept it rather than reading both keys. There is also the raw update string in onItemClick. I leave it alone here, because changing how that query is built is outside a rename and deserves its own review.

The existing tests should pin down that nothing changed. After a click on an already recorded sticker, getCategories returns the same number of rows and that sticker's date increases. The activity's recently used page should still list ids newest first. Each page after it should still line up with its title, so the new love page should be checked to hold exactly GlobalVariables.newLove. A recreated StickerListFragment should still get its id list back from its arguments.